Recorded tracks misbehave when a recording is finished and while it runs. A track that is still recording can be unloaded from memory, because the code treats it as always needing a reload. Finishing a track restarts its statistics instead of closing them. The finish flag lands on the point before the real last one, so it moves after a reload. A pending database load can also be undone by the constructor. The track overlay has to build again against the renamed base-class and database-helper methods, and these faults need fixing.

The unload path drops a track's points when it is not the current item, not the navigation target, and needsReload() returns true. Right now needsReload() returns true whenever points is null or stats.isRecording() is true, and the comment says a recording track is "never treated as fully loaded". Together these mean a live recording is exactly the kind of track that can get its points thrown away, along with its labels, while new points are still arriving. I am turning the condition around to use stats.isFinished(). A finished track has been cached through cacheInfo() and can be read back from TrackDatabaseHelper. A recording one cannot, so it has to stay loaded. The comment needs rewriting to match.

The finish path has two faults of its own. The method that appends the finish label calls stats.start() after adding it. Finishing a track should close the statistics, so that call becomes stats.finish(). This also matters for the new needsReload() check, because a finished track only becomes unloadable once isFinished() is true. Then, in the code that appends a point with finish set, the flag is passed last, the point stored before this call. By that time point is already the tail of the list. When the track is loaded back from the database the flag sits on the real last point, so the live flag and the reloaded flag disagree. I am passing point instead, and cacheInfo() still runs right after it.

In the constructor that takes the bounding box, loading = false is set at the very end, after the block that decides whether points must come from the database. If that block marks a load as pending, the final assignment probably wipes it out. I am moving the reset to just after the bounds are stored, so that anything the load decision sets survives. The loader method keeps its own loading = false once setPoints and the optional cacheInfo are done, so a normal load still ends cleared. I should still check every path into that block to confirm nothing else relies on the flag being false at the end of construction.

The rest is following renames made in the base class and the helpers. The label is now read through d() and the map point through b(). These names are unclear, but they are what the base class exposes, so the log lines, the distance code and the bounding-box drawing switch to them. Label icons are compared with getIconResId(), the mode colours come from getZeroColor, getMinColor and getPlusColor, the dash step is advanceDashPhase(), and the start-time fallback is getTimestamp(). The public getters move too: getTrackInfo becomes getRemoteUrl, getPositionPoint becomes getSelectedPoint, and setInfoJson becomes setStatusMessage.

Callers have to follow these renames. The chart view already asks for getSelectedPoint and pickPaint, the click-info view for getSelectedLabel and getIconResId, and the database helper now calls TrackOverlay.createStored. Any remaining callers of the old names need a look. One oddity is that getRemoteUrl returns trackInfo, which applyGpxName also writes with a name. I am leaving that as it is.

Tests should pin down four things. First, a recording track keeps its points through the unload path, and a finished track with an id above 0 can be dropped and then reloaded. Second, after finishing, the stats report finished. Third, the finish flag sits on the same point before and after a reload. Fourth, a track created through the bounding-box constructor keeps whatever loading state the load decision gives it.